When the camera permission is requested from the image-picking screen in the fragment, the fragment never learns the user's answer, so the camera does not open after the user grants it. Granting the permission should lead straight into the camera, with no second tap.

Right now requestCameraAndOpen, on API 23 and up, calls ActivityCompat.requestPermissions with the hosting activity when isCameraAvailable() is false. The result then goes to the activity's onRequestPermissionsResult, not to the fragment's. So whatever permission-result handling ShowImageFragment has for CAMERA_REQUEST_CODE probably never runs, and openCamera is never reached after a grant. The support Fragment has its own requestPermissions, which routes the result back to the fragment, so I call that with the same permission array and request code.

The ActivityCompat import becomes unused, so I drop it. I still need to look at whether the fragment overrides onRequestPermissionsResult and calls openCamera on a grant. I also need to check whether the host activity overrides that callback without calling super, because that would keep the result from reaching the fragment. A test should grant CAMERA from this screen and confirm the camera intent launches. It should also confirm that a denial does not crash.